The friends list in the give-goods screen still refers to its list adapter by the old `mAdapter` name. Our shared MVP list base classes are moving to the name `adapter`, and the other list screens are being updated to match. This fragment has to follow so it keeps compiling and its item clicks keep working exactly as before.

Today `GiveGoodsFriendsFragment` uses the inherited `mAdapter` in three places. `bindListeners` registers the fragment as the item and item-child click listener. `onItemClick` and `onItemChildClick` both read `mAdapter!!.data`, check that the list is non-empty and that the position is in range, and bail out on a null row. In `onItemClick` a valid row opens the user's profile. The base list classes probably now expose the field as `adapter`, and the rank, language, country anchor and dynamic detail screens are switching to that name too, so this is a rename with no change in behaviour.

The trap is shadowing. Both click callbacks take a parameter called `adapter: BaseQuickAdapter<*, *>?`. A bare `adapter` there would mean that nullable, wildcard-typed parameter, not the fragment's typed adapter. So inside those two methods I write `this.adapter`. In `bindListeners` there is no parameter, so plain `adapter` is enough. A test should check that the fragment compiles against the renamed base class, that tapping a row still opens that user's profile, and that stale or out-of-range positions still do nothing.